When a story preview fails to load, for example because the network request errors out, the preview screen stays silent and the user gets no explanation. The screen should show the error message as a toast, so a failed load is visible and not mistaken for an empty story.

Right now StoryPreViewActivity asks mViewModel.getStoryDesc for the story and observes only storyDetailBean. It adds the result to storyList and hands that list to the adapter. When the request fails, nothing on the screen reacts, so the list just stays empty. I want the view model to report failures as a string on netErrorEvent, the way HomeViewModel already posts its messages. I still need to check that StoryPreviewViewModel exposes that field and posts to it on every failure path. The activity will then show each message with Toaster.

I'll keep the observer as a field, in the same style as storyDetailBeanObserver, and register it with the activity as lifecycle owner so it stops with the screen. The existing comment notes that a result posted before observing is still delivered once observed. So an error arriving before the observe call in onCreate-time setup should still reach the user. A test should make the story request fail and assert that a toast with the posted message text appears.